Several list screens never stop refreshing once their data has loaded: the spinner stays up after the load succeeds or fails. This happens on the zero-buy lists, auctions, the activity list and the staff list. Because the refresh is never ended, a later pull-to-refresh does not load again. Each load should end the refresh so the next pull works, and tests should guard against this.

In ActListFragment.complete(), AuctionListFrag.loadSuccess and its failure path, and AuctionManageFragKT's loadSuccess and non-more failure branch, the code sets RefreshView.isRefreshing to true where it should set it to false. The spinner is never dismissed, and a view that still thinks it is refreshing probably ignores the next pull gesture. The zero-buy screens, the staff list and the coupon centre likely have the same inverted assignment in fragments I still need to check, since their tests need the same guarantee. The fix is to set the flag to false in those callbacks. I don't need a new end-of-load hook, because each callback already marks the end of a load. I leave the load-more branches alone: they report through the adapter, not through the refresh view.

For this zero-buy test I assert that the refresh_layout is not refreshing right after driver.pull. For the managed list, which lives in a ViewPager, I cast the vp's first child to RefreshView and check it once the first page has loaded.